When the driver app starts again with a saved sign-in, nothing asks the server for the driver's status or the orders in progress. The router and the restore detector never learn of an order the driver was already on, so it does not come back on its page. A restarted app should pick these up again.

Today the controller builds its session over a fresh `new DispatchServer()` on every construction. A restarted app therefore talks to a server that knows nothing of earlier orders. At the end of start the controller wires the order updates to the router and binds the page stream, but it sends nothing to the server, so whatever was in progress before the restart never arrives. I will make the session use the shared `DispatchServer.instance`, so that the server outlives the app. Robolectric tests then need a fresh instance per test, which a test application sets up in onCreate before super.onCreate. I will also add a request whose sole purpose is to make the server push the status and orders again.

The new request goes at the end of start, after the router subscriptions and `bindPageStream`, so those listeners already exist when the pushes arrive. It is sent only when `session.token` already holds a non-empty value, meaning the driver is signed in. A fresh install or a signed-out app sends nothing. A test should restart the app with the same saved token over the same server and check two things. The detector must tell an app restart apart from a device reboot, and the order must come back on its page.